The helper that builds the channel for a drag node's events still returns the old, unclearly named events type. Its callers now work with the drag node's named events wrapper. It should hand back that wrapper, so the drag code stays consistent and readable.

Right now `b(capacity, defaults, onUndelivered)` wraps a real `Channel(capacity, BufferOverflow.SUSPEND, null)` in `v.E_2.Events`. The drag-handling lambdas now treat their state as a named drag node. They assign `state.z = B0_2.b(Integer.MAX_VALUE, 6, null)` and send through `offer`. So this helper has to produce the drag node's nested `Events` type, or that assignment won't type-check. The body itself is fine. The channel, the suspend overflow policy and the ignored `defaults` and `onUndelivered` arguments stay exactly as they are. Only the wrapper type changes.

I could keep the old type and convert at each call site, but that spreads the unclear name around. It is cleaner to retarget the single factory. Other callers of `b` still need checking to make sure none expects the old type. A test should pin down that the result wraps a working channel and that `offer` delivers into it.